The integration tests for the workflow's accounting scenario label their fixture data with a "t12" prefix: process types such as t12_invoices, users such as t12_ala and t12_bufor, the package, template folders, mail addresses and the "T12 invoices" display name. The prefix is unclear and says nothing about what the data is for, while the shared fixture is already called AccountingFixture. Rename everything to an "acc" prefix (acc_invoices, acc_ala, "Accounting invoices" and so on) across the test suite, so the names read clearly and stay consistent. What the tests check should not change.

EmailClientTest builds its setup on the fixture's identifiers. It creates a temporary template folder prefixed "t12_templates" and writes create.html and create_en.html into it. It deletes and then inserts a pm_processtypedata row for proctypeid 't12_invoices' and task 'register' that points EmailTemplatePathCreate at the template. It then starts processes of t12_invoices with variables such as login=t12_ala. The EmailClient instances get smtp and sender names, a sender address, recipient addresses and a link base, all on a t12 example domain. The "T12 invoices" process name goes into prepareTaskContent and prepareContent and appears again in the expected mail body.

Nothing here is broken. The problem is that "t12" is an unclear label, and the fixture class is already named for accounting. Other tests, such as ProcessManagerTest, ActivityManagerTest and TableDecoratorWrapperTest, use the same prefix for users, process types and the package id, so I am renaming the whole suite together rather than one file at a time. I am choosing "acc" because it matches AccountingFixture and reads naturally in all three forms the prefix takes: acc_invoices, the acc package (the process definition key becomes acc#acc_invoices), and acc_ala.

The renamed test values have to agree with the fixture. AccountingFixture.users() and its XPDL probably define the user logins, the package and the process type ids. The real-name lookup that turns the login into "Ala Nowak" depends on a user existing under the new login. So the fixture, and any XPDL or SQL it loads, still need a look and must use the same new names. Otherwise startProcessOf will not find acc_invoices, and the @realusername_login@ placeholder will resolve to nothing.

I need to keep a few pairs in step. The cleanup in @AfterAll deletes by proctypeid and must use the same value that @BeforeAll inserts, or stale rows pile up in pm_processtypedata. The display name passed to prepareTaskContent is echoed in the expected body, so "Accounting invoices" has to appear in both places, and likewise in the prepareContent call of the late-sending test. The expected sender "acc.sender@acc.example" in that test must match the sender given to its constructor. In ProcessManagerTest, the LIKE pattern for pm_user_rights keeps the escaped underscore, so cleanup still matches only the prefixed users and not ids that merely start with "acc". The TableDecoratorWrapperTest filter on "acc_" and its expectations about ordering (acc_ala first, acc_ola third) assume the fixture keeps the same users in the same sort order under the new prefix. That holds if only the prefix changes.

Some strings do not contain the prefix and should stay as they are: the German-locale check of the resource bundle, the create_pl.html filename check, the subjects "Nowe_zadanie" and "Zakonczony_proces", the "Workflow <workflow@localhost>" from-address, and the 2.0-day deadline arithmetic. The link format with ProcesActivity.do and ShowDetailHistory.do also stays the same, with only the base host renamed.

The tests keep pinning exactly the same behaviour. The task template is filled from process variables with HTML escaping of "111<222", the English variant is chosen for an English recipient, every line gets a trailing line break, and the client falls back to its own sender when MailSender is disabled. What the suite must show after the rename is that every assertion still holds. If any renamed identifier is out of step with the fixture, the result would be a missing process type or an empty real name rather than a quiet pass, so running the full suite is the check that matters.